The order payment screen shows a fee row (extra, child seat, non-working-time, rush hour, trade) whenever that fee is non-null and not "0". An empty-string fee passes this check, so the row appears with a bare "+" and no amount. The bus order and carpool confirm flows are moving to empty strings for fees they don't supply, instead of "0". The pay screen must treat a missing, empty or "0" fee the same way and keep that row hidden, so these orders don't show blank surcharge lines.

Right now each fee row in OrderPayActivity is gated on the getter being non-null and not equal to "0". When both hold, the matching layout becomes VISIBLE and the text is set to "+" plus the value. An empty string meets both conditions, so it would make the row visible with the text "+". Today that probably never happens from the bus and carpool paths, because they fill every fee with "0". Once BusOrderActivity and CarpoolUseCarConfirmOrderActivity set those fees to "" instead, the pay screen would show five empty surcharge rows for those orders.

The smallest fix is to replace the null check in each of the five conditions with TextUtils.isEmpty, which covers both null and "". I'll keep the separate "0" comparison so server-priced orders that send "0" still hide their rows. I could convert the strings to numbers and hide anything that is not positive, but that changes behaviour for values the server already sends, and that's not what this task is about. The comment above the block also needs updating, since it describes the condition as "present" and the condition now means non-empty. I also need to confirm that TextUtils is imported in this activity.

The caller changes and this check have to land together. If the callers switch to "" while the pay screen still only checks for null, the blank rows appear. A test should build a PriceModel with each fee in turn set to null, to "", to "0" and to a real value such as "15". It should then assert that the matching row is hidden for the first three and visible with "+15" for the last. A second check should confirm that the bus and carpool flows reach the pay screen with no fee rows visible.